The password-recovery screen has several rough edges. The captcha view can flip back to its placeholder after a second successful load, because every load toggles the switcher. When the send-code countdown ends, the button does not return to its original label. In the branch that disables the send-code button, the submit button stays enabled. Pressing back may not deliver the result code to the caller. When the server response is missing or cannot be parsed, the waiting dialog can stay open and the user gets no message. All of these leave users stuck or confused.

Right now the captcha callback sets the bitmap on captchaImage and then always calls captchaSwitcher.showNext(). A ViewSwitcher has two children, so the first successful load shows the image and a refresh flips back to the other child. I'll only call showNext when getCurrentView() is not captchaImage. That makes the call idempotent. It is simpler than tracking a loaded flag, and it stays correct whichever child is showing at the start.

For the countdown, I believe onTick rewrites the button text while it counts down. When countdownSeconds reaches 0 it just calls updateButtonStates, which probably only touches enabled state and background, so the text stays as the last countdown string. I'll capture the button's text into a new field right after findViewById, then restore it before updateButtonStates. In the branch where the send-code button is disabled, I'll also disable submitButton and give it the disabled background, so the user can't submit in that state. It's worth checking that the else branch re-enables submit; the lines I'm touching don't settle that.

onBackPressed calls super.onBackPressed() before setResult(101). super finishes the activity, and a result set after that point may not reach the caller. I'll move setResult first. The explicit finish() and transition stay as they are.

In the first network callback, both catch blocks only print the stack trace, and a missing response falls through silently, so WaitingProgressDialog stays up. I'll close the dialog and show "请稍后再试" in both catches and in a new else branch. The later parse handler gets the same toast on JSONException. Its generic Exception catch stays as it is, and I'm not certain that path opens the dialog at all, so I need to look before adding a close there. A test should cover several things: reloading the captcha twice keeps the image visible; the countdown ends with the original label; disabling send-code also disables submit; back yields result 101; and a null or malformed response closes the dialog and shows the toast.